When the reading screen is asked to refresh, the open page is not laid out again or redrawn, so updated box content stays stale until the reader changes page. A refresh request for the page currently shown should re-lay its boxes and redraw it, while requests for other pages should do nothing visible.

Right now NewspaperView has nothing that RefreshTask can call to redraw a page. It also keeps no reference to the view that draws the open page and no record of which page is open. I'll add a public renderView field, a BaseRenderView that is null while no page is laid out, and a pageIndex field. I'll also add a small inner Renderer class exposed as a final renderer field. Its update(int page) method only acts when a view exists and the requested page equals pageIndex. It then calls getDisplayBox().refresh() so the boxes are laid out again, and invalidate() so the view redraws.

I prefer a dedicated renderer object to having callers touch renderView directly, because it keeps the null check and the page match in one place. The null case matters because a refresh can arrive before or between layouts. Whatever sets renderView and pageIndex, and RefreshTask's call to update, still need a look. A test should pin down three things: update on the open page refreshes the display box and invalidates the view; a different page index does nothing; and a null renderView does nothing without throwing.